TextChangeCallback lives in the listener package next to TextChangeListener, yet it is a callback that gets the whole field text, not a listener for typed input. It should live with the other callbacks so the shared input-handling code is organised consistently and easier to find.

The share-transfer activity imports TextChangeCallback from the base listener package, beside TextChangeListener. That listener hears only the fragment just typed. The callback instead gets the full text of the field after each change. The base callback package now holds TextChangeCallback, with a single onTextChange(CharSequence) method, alongside InputCallback. The new InputLimitWatcher imports both from there. So this file only needs its import pointed at the callback package. The TextChangeListener import stays as it is, and so does the rest of the activity's use of the type.

I am moving the type rather than keeping a copy in the old package. Two interfaces with the same name would not be interchangeable, and a watcher expecting one would reject the other. Other classes probably still import the old path, so I need to search the project for them and fix each one. After that the old interface should be deleted. A plain compile is the real check here, since behaviour should not change.